UnitCallback's invoke copies kind, Unit.INSTANCE and supplier into locals before switching. Those locals add nothing and make the two short branches harder to read. The method should read the fields directly, with exactly the same observable behaviour as today.

Today invoke copies this.kind into i, Unit.INSTANCE into unit and this.supplier into supplier, then switches on i. Kind 0 casts the argument to LayoutInfo. Every other kind unboxes a Boolean, which throws on null. In both cases it then calls supplier.invoke() and returns Unit. None of the locals guards against anything. The fields are only read, and nothing between the copy and the use could change them in a way the method depends on. So I will switch on this.kind, call this.supplier.invoke() directly and return Unit.INSTANCE in each branch.

I will keep the LayoutInfo cast and the booleanValue() call, even though their results go unused. They are the type checks that make a wrong argument throw ClassCastException or NullPointerException, and the comment documents that. I will leave the two branches separate instead of merging them, so those checks stay distinct.

A test should pin down three things. Kind 0 with a LayoutInfo runs the supplier once and returns Unit. A non-zero kind with a Boolean does the same. A wrongly typed argument, or a null one for a non-zero kind, throws before the supplier runs.